The client jobs test class also checks that the menu key opens the config screen (and Esc closes it) and that data generation produces one pack. Those checks do not belong with the per-item client jobs: pull-out animations, hidden armour and better tooltips. This class should cover only those three jobs, and its description should say so. That keeps its scope clear and its dependencies small.

Right now `ClientJobsTest` holds two tests that differ from the rest. `menuKeyOpensTheConfigScreenAndEscClosesIt` drives a whole game through `TestGame.run("key 66", "screen", "close")` and matches the output for "[host] screen: DefaultScreen" and "Esc; screen: none". `dataGenerationCreatesOnePack` calls `Main.datagen` with a `@TempDir` path and a UTF-8 `PrintStream`, then asserts that `getPacks().size()` is 1. The other tests look up items through the registry and flip config flags such as `betterTooltips`, resetting them in a `finally`. They don't need a running game session or the datagen entry point. So I'm taking the menu key and datagen tests out of this class and narrowing the class comment to pull-out animations, hidden armour and better tooltips.

With those two tests gone, several imports lose their only users: `ByteArrayOutputStream`, `PrintStream`, `StandardCharsets`, `Path`, `Main`, `TempDir` and the static `assertEquals`. They should go too. `assertTrue` and the registry imports stay because the remaining tests still use them. I need to check that the menu-key round trip and the single-pack datagen assertion still have coverage somewhere else in the project. Otherwise this quietly drops coverage of both behaviours. If they move elsewhere, they should keep the same assertions: the exact screen and Esc output strings, and exactly one generated pack.